The sprite group view depends on size-adjustment helpers and a sprite-drawing call whose shapes are changing elsewhere in the project. The rounding helpers are now plain functions that take a value, not extensions called on a Double, and the sprite-drawing call spells its image and rotation parameters out in full. This view must be brought in line so that it still compiles, and its measuring and drawing must behave exactly as before.

This view currently calls heightify and widthify as extensions on Double. It does so once in the initializer to set measuredHeight, and again in the both-wrap branch of measurement, where it sets both dimensions. When it draws each sprite, it passes the sprite's image as src and its rotation as a. Those helpers are probably becoming ordinary functions on the view base now, and the sprite-drawing method is probably getting longer parameter names. The old call forms in this file would then stop resolving. I will switch to heightify(group.height) and widthify(...). For the drawing call, I will keep the named-argument style and rename the arguments to source and angle. I won't move to positional arguments, because named ones are easier to read next to x, y, w and h.

Behaviour has to stay the same. The zero-height guard in the width formula must still produce 0 and never divide. widthify must still apply only in the branch where both sides wrap, and the single-wrap branches stay untouched. I should check that the new helpers round exactly as the old extensions did. A test should measure a 40×20 group with wrap on both sides and with a zero-height group, and check the measured sizes. It should also check that drawing passes each sprite's src and a through unchanged.